The HTTP JSON callbacks, ExceptionSaveBCallback among them, name their parameters `b` and `s`. That hides that one is the request's success flag and the other is the response body. We want clear parameter names across all these callbacks, with unchanged behaviour, so the handlers are easier to read and maintain.

ExceptionSaveBCallback.callback takes a boolean `b` and a String `s` with an HttpJsonAsyncOptions. It only acts when `b` is true. It parses `s` as JSON, reads "cardExceptApplyB", and if that is present it fills fragment.cardException through gson. The one-letter names give no hint that `b` is the success flag and `s` is the raw response text. The same pattern repeats across many sibling callbacks (ExceptionCountCallback, ExceptionSaveCallback, CardApplyListCallback, JumpDetailCallback and others).

I'm renaming `b` to `success` and `s` to `result` here and in each of those classes. I'm keeping the signature and the null check on dataJson as they are. This is a rename only, since parameter names aren't part of the interface contract, so callers of HttpJsonOptionsCallback need no change. The one thing to check is that no local variable in these methods already uses `success` or `result`, which would shadow or clash with them. There is nothing new for tests to cover. Existing behaviour, success with and without "cardExceptApplyB" and failure, should stay identical, and a compile is the main check.